The seen-fields constructor of EncryptedData and its nested EncryptedDataSerializer carry an unclear `@nbt` marker. It says nothing about intent and does not keep callers away. These serializer-only declarations should be hidden from ordinary code, as in the sibling serializable classes, so that they are not called by mistake.

Right now the `EncryptedData(int seenFields, String encrypted, String model, int version)` constructor and the `EncryptedDataSerializer` class are both public and marked only with `@nbt`. What that annotation means is unclear, and it does not stop anyone from calling the constructor. That constructor exists for the decoder. It checks `seenFields & 7` against 7 and throws if any of the three required fields is missing, so calling it by hand with a guessed mask is easy to get wrong. I'll replace the marker with Kotlin's `Deprecated` at level `HIDDEN`, with the message "This synthesized declaration should not be used directly". Kotlin callers then can't resolve these declarations, while the serializer machinery keeps working.

I'm choosing this over making the constructor private or non-public. The generated serializer still needs to reach both declarations, and the serialization plumbing probably looks them up reflectively as well.

The same replacement goes into IdentityPreview, DocumentPreviews, CreditCardPreview, BasicInfo, CryptoKeyPair, AccountPreview and ImportSuccess2. In ImportSuccess2 I'll also add the missing kotlinx.serialization imports. Any other class still carrying `@nbt` needs a look.

For tests, I want to pin down two things. First, an EncryptedData round trip through the serializer must still work. Second, input without `model` must still throw, because `5 & 7 != 7`.